The dependency-injection lambda that builds ConfigRepoImpl imports the Kotlin runtime and Koin under short, unclear package names (n.s.b, n.s.c, o.b.b.k, o.b.b.n) and calls helpers such as Intrinsics.i and Reflection.a. These probably do not match the kotlin and org.koin libraries the project builds against. The class should build against those libraries' real packages and methods, and keep its current behaviour: reject null arguments and resolve the remote and local config sources from the scope. The same holds for its sibling DataModuleKt resolver lambdas.

Today invoke takes a Koin Scope and DefinitionParameters. If either is null, it calls Intrinsics.i with "$receiver" or "it" and then throws null. Otherwise it builds ConfigRepoImpl by fetching ConfigRemoteDataSource and ConfigLocalDataSource through koinScope.b, keyed by Reflection.a of each class. The package names and one-letter helpers are unclear and probably do not resolve against the real kotlin-stdlib and Koin artifacts. That is the problem to fix.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and update the @Override comment to match. Intrinsics.i becomes Intrinsics.checkNotNullParameter, passing null explicitly with the same names. That call throws a NullPointerException itself, so the following throw null becomes unreachable, but I leave it in place. Null input still ends in a NullPointerException, though the message may now come from the runtime check. Reflection.a becomes Reflection.getOrCreateKotlinClass, which yields the KClass that Koin keys on. I could add local shim classes under the odd package names instead, but that would keep a parallel copy of the runtime around. The call to koinScope.b stays as it is, and I still need to check that it resolves against the Koin Scope in use. The argument order, remote first and then local, is unchanged.

The sibling resolvers (the login repository and the pin, user and login data sources) follow the same pattern and need the identical treatment. I should also check the rest of the module for leftover references to the old packages. Tests should cover three things: a null scope or null parameters throws a NullPointerException, and a scope that defines both config sources yields a ConfigRepoImpl built from them.